The header comment on the helper that describes how ModuleActivity.onCreate calls its content classes has a parenthetical aside that gives readers nothing to act on. The comment should describe only the two calling forms, so it is clear on its own.

The block comment above the helpers says they capture the forms in which ModuleActivity.onCreate calls the content classes it wires up. It names two forms: Java SuspendLambda classes passed where Kotlin expects suspend function types, and `(target, null)` lambda-style constructions of the content coroutines such as InitializeListJob and LoginResponsesJob. Wedged into the first sentence is a parenthetical that refers to something a reader cannot look up in the project. It says nothing about what the helpers do, and it makes the first sentence harder to parse.

The fix is purely editorial. I drop the parenthetical, keep both descriptions of the calling forms word for word, and rewrap the three lines. The KDoc on the suspend-lambda runner and the imports stay as they are. No code changes, so there is no behaviour to test. The file only needs to compile as before.